The article details screen starts a user-id lookup and an article list request that keep running after the presenter is torn down. Their callbacks can then write to a view that is already gone, and the work stays alive longer than it should. Also, when the list request fails, the presenter stays flagged as loading, so later loads never happen. Both requests should end with the presenter, and a failed load should allow a retry.

Right now the presenter subscribes to dataProvider.user().getUserId() and to dataProvider.articles().list(label, pageNow) and drops the returned subscriptions. Nothing can unsubscribe them. When the screen goes away, a late emission can still set userId or call view.setViewTitle and view.hideLoading on a dead view. The presenter already has a subscriptions container that it adds to with a(...), and probably clears on unsubscribe. The fix that matches the existing pattern is to add both subscriptions to it. I'd rather not invent a separate field or rely on an operator like takeUntil. I still need to check that the container is really cleared in the presenter's unsubscribe path.

The second issue is isLoading. The list request presumably sets it before starting and resets it on completion. onError hides the loading view and sets the title when label is non-null, but never resets isLoading, so a failed page blocks every later load-more or retry. I'll reset it at the top of onError. A test should cover two things. After unsubscribing, emissions must not reach the view. After a simulated list error, a following load request must fire again.